When profit is split across tiers, the day that equals the next tier's min_days is currently paid at the earlier tier's rate. That boundary day should take the next tier's rate, so that each tier starts exactly on its own min_days and earnings per day are correct.

Inside the loop over profitList, every tier except the last sets its upper bound curMaxDay to the next tier's min_days. The while loop runs while minDay <= curMaxDay, so the day that equals that min_days is counted at the current tier's rate. The following tier then picks up one day later. The existing comment states this as intended, but it is wrong: a tier's min_days is the first day that tier applies. So the bound should be the next tier's min_days minus 1. The last tier still runs to maxDay.

I am moving the bound, not the loop condition. If I made the comparison strict instead, the last tier would drop maxDay itself. The comment needs updating to match. A test should use two tiers whose boundary lands on a known day and assert that the boundary day's profit uses the second tier's rate. It should also check that no day is counted twice or skipped across the tiers, and that the final day up to maxDay is still included.